The home screen fragment misbehaves when its view is recreated or torn down. On recreation, the tab pager can end up with duplicate mixed and feed pages stacked up. The background update check can leave its HTTP connection or reader open when reading fails partway. If the update check finishes after the user has left the screen, it still tries to show the update notice dialog, which can crash or pop up in the wrong place. The screen should rebuild cleanly, release network resources reliably, and only prompt for updates while it is still shown.

When the view is built, the code appends a new MainMixedFragment and a FeedFragment to mMainMixedFragments without clearing it first. If the view is created again while the fragment instance survives, the list keeps growing and the pager gets stale and duplicate entries. I'm clearing the list just before the two adds, so each view build starts from exactly those two pages. I'd rather do this than guard with an "if empty" check, because a fresh FeedFragment is wanted each time with the current panto and mPageSize.

In the update task, the BufferedReader is closed only on the happy path, and the HttpURLConnection is never disconnected. An IOException from readLine skips buffer.close(), and the outer catch then swallows it. I'm wrapping the read loop in nested try/finally blocks: the inner one closes the reader, the outer one calls mConnection.disconnect(). The outer finally block runs even if getInputStream itself throws. I'm not switching to try-with-resources because the project's minimum API level probably doesn't allow it, and it would still need the disconnect. The JSON parsing after the read stays the same.

onPostExecute currently builds an UpdateAppManager and calls showNoticeDialog whenever the returned string is non-empty. The task can outlive the fragment, so I'm adding an isAdded() check alongside the TextUtils.isEmpty check. A test should cover three things: recreating the view leaves exactly two fragments in the pager list, a failing stream still closes and disconnects, and a detached fragment shows no dialog.